The TV player's quality dialog puts its heading, "player.quality.title", into a TextView named as if it were an empty-state placeholder. The shared recycler-with-guidelines layout should call that view what it is, a title, so other dialogs and future readers don't mistake its purpose.

Right now QualityDialog.onCreateDialog inflates the tv_player_quality_dialog layout into a RecyclerGuidelineBinding. It writes the translated "player.quality.title" string and the "text_primary" theme color into binding.emptyText. The view is clearly the dialog's heading, not a placeholder shown when the list is empty, so the name misleads anyone reading or reusing the layout. I'll rename the view's id to titleText instead of leaving the name and adding a comment. The binding's field and constructor parameter follow that id, and so does the generated PlayerQualityDialogBindingImpl. That class clears the view's tag and sets the same text and color when dirty bit 0 is set.

This is a rename only, so behavior should not change. Any other layout that includes this id, or code that reads emptyText from RecyclerGuidelineBinding, probably needs the same update. That still needs a search. A quick check should confirm the dialog still shows the translated title in the primary text color.